The lock screen misbehaves in several ways. A picked wallpaper whose file has since been deleted can stop the lock screen from opening. A live stream that reports no duration can break the music view. Album artwork lands on the blurred wallpaper view instead of the artwork view. The seek bar keeps updating while the lock screen is paused, and it does not pick up playback again on resume. The lock screen should open, show the right artwork, and have its scrubber follow the playing track only while visible.

Several separate faults sit in this fragment. The wallpaper loader only checks that the saved path string is non-null. If the file no longer exists, BitmapFactory.decodeFile returns null, and the drawable wraps a null bitmap that still goes through drawableToBitmap and blur. So I gate on ob.getBitmap() instead of the path, which covers both a missing preference and a missing file. While in blur, I also destroy the input and output allocations, the script and the RenderScript context once copyTo is done, so each call releases what it made. In the metadata callback, the artwork bitmap is written into blurredWallpaper, which overwrites the wallpaper. It belongs in mArtwork.

The duration comes straight from getLong with a default of 1. A live stream can report 0 explicitly, though, so the default does not apply. mSongDuration is probably used as a divisor when the playback position is mapped onto the scrub bar. I clamp it with Math.max(1, ...) rather than special-casing zero at each place it is used.

On pause the fragment disables the remote controller and unbinds, but it leaves mBound true and keeps mUpdateSeekBar posted on mHandler. I clear both there. Then, when the service reconnects in onServiceConnected, I re-post mUpdateSeekBar if mIsPlaying and mScrubBar.isEnabled(). That way the scrubber resumes without waiting for the next playback-state event. The tests should pin these down. The scrubber should advance with playback. The handler should hold no callbacks after pause. Progress should reflect a position changed while paused once the screen resumes and idles. Metadata with duration 0 should still show its title. A deleted wallpaper file should leave the lock screen opening with no drawable on mainWallpaper2.